Loading the change-recording configuration fails outright whenever the Web AS configuration cannot be reached, and it always fails in test mode. Configuration should instead fall back to the local properties file, so that the service still starts and tests can check settings such as J2EE persistence mode without a running Web AS.

In ConfigurationServiceImpl the first step tries the Web AS configuration. In test mode it throws UnsupportedOperationException on purpose. The catch block traces a warning and then rethrows the exception wrapped in InternalRuntimeException. Because of that, step 2, reading from the file, is never reached when Web AS access fails, and in test mode the method never returns normally at all. The comment even says so. The step order already implies a fallback. So I will keep the traceWarning, drop the rethrow, and let execution continue to the file read. After that nothing in the class uses InternalRuntimeException, so its import goes, and the comment should now describe the trace-only behaviour.

Callers that depended on the exception to detect a missing Web AS probably need a look. A test should start and stop the service, build a fresh ConfigurationServiceImpl, call initializeProperties(false) and assert that isJ2EEPersistenceMode() comes back true without throwing.